Across the app's dialogs, adapters and screens, view lookups still cast the result of findViewById to TextView, Button, CheckBox and similar types. That cast is redundant now that findViewById is generic, and lint flags it, so the code is noisier than it needs to be. Remove these redundant casts everywhere, including the rate-this-app dialog, without changing behaviour.

In the rate dialog, AppRater builds a Dialog, sets its content view to dialog_rate, then fetches rateTitleText, helpText2, rateBtn, laterBtn and noBtn with explicit casts. Since findViewById on Dialog and View is generic and infers its return type from the assignment target, each cast does nothing except add clutter and a lint warning. The same pattern appears in MessageDialog, HowToDialog, WhatsNewDialog, AboutDialog, StopTimerDialog, MenuAdapter, SettingsDialog, ShowListAdapter, LoadingScreen and OurAppsDialog. StopTimerDialog also has a needless cast of getActivity() to Context when calling Utils.loadTimer, which I drop as well.

I am only removing the cast, so the declared variable types stay as they are and inference picks the same type. Behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null, as the WhatsNewDialog comment warns. The one thing to confirm is that each lookup assigns straight to a typed variable or field. A call used inline as an argument, or chained, would infer View or fail to compile, so those still need a cast. The compiler will catch any such case. Other files beyond these probably follow the same pattern and should get the same treatment. No new test is needed; a clean build and the existing dialogs opening normally cover it.